The call screen's decline button shows the same phone icon as the answer button. Only the red background tells them apart. The decline button should show the standard hang-up icon instead, so users can recognise it by its glyph and not by colour alone.

Right now `ComposeKeyEnum.callEndIcon()` wraps `Icons.Filled.Call` through `ou2`. Its own doc comment admits the problem: it is a plain phone, and only the red button separates it from answer. That was probably done because `Call` lives in the core material icons set. The proper hang-up glyph, `CallEnd`, ships only in material-icons-extended. I could tint or rotate the `Call` vector, but a rotated phone is not the recognised hang-up symbol. Drawing a custom path would also duplicate what the library already provides. So I'll point the accessor at `Icons.Filled.CallEnd`, import it, and update the comment.

The rest of the work is elsewhere. The module's build file probably needs the material-icons-extended dependency, and its version should match the existing compose material artifacts. I'll also check whether R8 keep rules or shrinking settings would strip the icon. A test should assert that `callEndIcon()` wraps the `CallEnd` vector and that it differs from the answer icon.